The listeners that finish an SDK screen and hand back a result pass raw numbers like -1 and 0 to setResult, with comments explaining what they mean. Readers have to decode them. Use the platform's named result codes so intent is obvious without comments.

In TransactionApprovedClickListener, onClick builds an Intent with the receipt detail and the whole cardSaleResponseData object. It calls setResult(-1, intent) and then starts the ONLINE_SUBMIT task. A comment next to the call notes that -1 is Activity.RESULT_OK. The same pattern shows up in DoneClickListener and ApprovedResultListener with -1, and in RequiredAppCancelListener with 0 for RESULT_CANCELED. A bare literal relies on a comment to carry its meaning, and a mistyped value would not stand out. I'll switch to Activity.RESULT_OK and Activity.RESULT_CANCELED, importing android.app.Activity in each file. I won't add a local constant, because the framework names are already the ones every Android reader knows.

The values are identical, so callers see no change in behaviour. I'll trim the comments so they keep only what is still useful, such as the order of setResult before the submit task and the warning about extra keys. Other listeners in the project probably use the same literals and still need checking. A test could assert that the approved path returns RESULT_OK with the expected extras, and the cancel path returns RESULT_CANCELED.